Several dialog rows have a text button meant to dismiss the dialog (RowActionLambda cases 4, 5 and 9), but there is no shared content for that button. The button should show the localized "cancel" label, defined once, so all three dismiss buttons look and read alike.

The dialog dismiss buttons in RowActionLambda (cases 4, 5 and 9) need composable content for their label. That content has to read the string resource R.string.cancel through k4.t_2.M with the current composer, then draw it with the text composable x0.j7_2.b, leaving every other parameter at its default. I plan to wrap this in a single k1.f_2 lambda holder in AliasActions, in the screens part 2 section. The lambda takes a row scope, the composer and the changed flags, and returns Unit. Rather than building three identical lambdas, I expose it once as iconButtonContent and make secondIconButtonContent and thirdIconButtonContent point to the same instance. Each call site can keep its own name, while the label stays identical and has one source.

The lambda ignores its row-scope argument, which is fine because the label uses no layout from the row. RowActionLambda's icon references are moving to IconSymbols in the same work, and ActionButtonKt gains iconText. I still need to check that the cases 4, 5 and 9 in RowActionLambda actually refer to these three fields. A test should render each of the three fields and check that the node shows the cancel string for the current locale. It should also check that the three fields are the same instance.